The diet selection screen's save flow reads the pending diet choice as `dietUpdate`, but the selection handler still writes it under the old name. The handler needs to fill the same property the save step reads, so that the chosen diet, or a cleared choice, is what actually gets saved.

In `ActionDispatcher`, the branch that handles a diet selection result on `DietSelectionScreen` first resets the pending model to `UserDietUpdateModel(null)`. If the first result is checked, it then builds a model from `remoteId?.toLongOrNull()`. Both assignments go to `updateModel`. The save path in `CallbackDispatcher` now reads `selectionScreen.dietUpdate` and passes it to `updateUserDiet`. So the screen property is probably renamed to `dietUpdate`, and this handler has to write that name, or it will no longer compile or will set a stale field.

I keep the logic as it is and only rename both assignments. The reset has to stay first, so an empty or unchecked result still leaves a model with a null diet. A non-numeric `remoteId` such as "abc" still becomes null through `toLongOrNull` rather than throwing. Other references to `updateModel` elsewhere probably need a look too. A test should check three cases: a checked numeric id produces a model with that Long, an unchecked or empty result gives a null diet, and a non-numeric id gives null.